Several screens still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ImageView or TextView. The build now infers these types generically, so the casts are redundant noise that the IDE flags. Please clean them up in the settings screen and the other dialogs and fragments so the code reads consistently, with no change in behaviour.

In SettingsActivity, onCreate passes a cast Toolbar into setSupportActionBar. Both dialog builders cast the close ImageView, and the reward dialog also casts the result TextView. Because findViewById returns a generic T that is inferred from the assignment target or the parameter type, these casts add nothing. Other places in the project, for example ClasificacionDatosLigaFragment, already mix cast and uncast lookups, which makes the inconsistency obvious. I drop the casts and keep the variable declarations and ids unchanged, so runtime behaviour stays the same.

The setSupportActionBar call is the one spot to check. Inference only works if that method takes a single Toolbar type and has no overloads that make the call ambiguous. A failure there shows up at compile time, not at runtime. The same cleanup goes into LigaDialogInfoFragment, AltaApuestaFragment, LigaActivity and ClasificacionDatosLigaFragment. No new test is needed. A successful compile plus opening each dialog and screen once confirms that nothing regressed.